When the report request in ReportActivity fails with an exception, the loading view disappears and nothing else happens. The user gets no feedback and may think the report went through. A failed report should hide the loading view and also tell the user what went wrong.

Today the report button, when the user is not logged out, launches a coroutine whose CoroutineExceptionHandler only calls hideLoading(). The comment says so directly: the user gets no toast on error. The same pattern, a lambda that only clears some UI state, appears in the star, note, add-star and message-list screens. So the gap is shared, and it should be handled in one place rather than by adding a toast call to each inline lambda.

My plan is to swap the inline lambda for a dedicated ReportErrorHandler that takes the activity. That gives it what it needs to hide the loading view and show the error. The sibling screens get their own handlers in the same style. It is probably worth checking how such a handler is built, since it is given CoroutineExceptionHandler as an argument. A test should make a ReportBody request throw and check two things: the loading view is hidden, and an error message appears. It should also confirm that a logged-out user still triggers nothing.